The class that holds all the server endpoint getters, BNYBlackamoorCreatedPrestressLs in com.tm.three.common.api, has a name that says nothing about what it does. Every screen that makes a network call imports it, so readers have to look it up to learn that it only hands out request URLs such as balance, unlock, register, banner and feedback. It should be renamed to something that plainly says it supplies API URLs, and every caller should use the new name. Request behaviour must not change.

Right now this fragment calls BNYBlackamoorCreatedPrestressLs.getInstance() in three places. loadBalance uses getBALANCE(). The unlock call sends id and decMoney to getUNLOCK(). The register request sends getPublish to getREGISTER(). Many other activities and fragments follow the same pattern for SYSINFO, SENDRED, BANNER, FEEDBACK, GETCODE, Square_top and CATE. The class name is unclear and gives no hint that its job is to supply endpoints. That is the whole problem: it is a readability cost paid at every call site.

I'll rename the class to ApiUrls and keep it in the same package. I'll keep getInstance() and all the getter names, such as getBALANCE and getSquare_top, exactly as they are. Then each caller only needs its import and its receiver expression changed. Renaming the getters too would be tempting, but it would make the edit much bigger and riskier. A small, mechanical rename is easier to review. The params, callbacks and HTTP methods stay the same. That includes the BANNER calls that use get instead of post, and the custom callback class in the activity.

The main risk is missing a reference somewhere. Callers in files I haven't opened would then stop compiling, so I still need a project-wide search for the old name. That search should also cover any string or config mention that the compiler won't catch. No new runtime logic is added. The useful check is a full build, plus confirming that the getters still return the same URLs, for example by comparing getBALANCE() and getUNLOCK() before and after the rename.